The report page still loads its date, browse and policy button icons through an older image lookup and key set, while the other dialogs and panels are moving to one shared image cache and key set. It should use the same source so icons come from one place. Separately, its string-to-chars helper fails on an empty string; it should just return an empty array.

Today the report page's three push buttons, the insert-date, browse and report-now buttons, get their images from `ImageRegistry.getInstance().getImage(...)` with `AppImage` constants. Other classes, such as ReportDialog, GroupScopePage, PermissionModePanel and the toolbar control, are being moved from `IconRegistry` or `ImageId` to `ImageCache` with `ImageKey`. I will switch these three calls to `ImageCache.getInstance().getImage(ImageKey.DATE_16X16 / BROWSE_16X16 / POLICY_16X16)`. Those keys are already used elsewhere, so they should exist. The import block probably needs the same swap, and I still need to check whether anything else in the file refers to `ImageRegistry` or `AppImage`.

The private `toCharArray` helper XORs the first char when `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the single-character behaviour the same and lets an empty string return an empty array. The sibling helpers in the other classes get the same guard. A test should check three cases: an empty input returns an empty array without throwing, a one-character input is still XORed with the same constant, and longer inputs are returned unchanged.